Fragments and adapters across the app wrap every findViewById call in an explicit cast to the view's type. Current AndroidX/SDK tooling marks these casts as redundant and flags them as lint noise. The lookups should read cleanly without casts, with no change in behaviour.

Right now the remedies fragment fetches its RecyclerView by casting the result of view.findViewById(R.id.recyclerList). The casts date from when findViewById returned a plain View. It now probably has a generic signature, so the return type is inferred from the assignment target, which makes the cast redundant. Every one of these call sites sets the result directly into a typed local or field: the RecyclerView here, and the TextView, ImageView, FrameLayout, TabLayout, ViewPager, TableLayout and RadioGroup fields in the other fragments. So dropping the cast keeps the same checked type.

I'm only removing the cast, not moving to view binding. That keeps the change mechanical and means no layout changes. One edge case: inference happens only when the result has a target type, such as an assignment or a method argument. Anywhere findViewById is chained still needs its cast, so I'll leave those alone. This assumes the compile SDK is new enough to provide the generic signature, which I should confirm. There is no new behaviour to test. A clean build and a quick open of each screen should be enough.